When a store's home layout has no trending section, the home screen's loading spinner never goes away and the home content stays hidden, even after the new-arrival and sale lists have loaded. The spinner should end and the content should appear whether or not trending is configured.

Today the home fragment fires one socket request per configured theme. Of the successful replies, only the trending reply ends the progress bar and reveals scrollViewHome, through ProductComponent.setTrendingProductData. A store whose home has only new-arrival and sale themes therefore never gets that reply, and the spinner stays up. I could special-case themes without trending in the layout parsing. Counting outstanding replies seems sturdier, though. I increment on every callSocketAsyncUtils call and decrement in the UI-thread callback. When the count reaches zero and trending was never set, I call setTrendingProductData with an empty/false payload, which hides the trending section and ends loading.

I also run the same check right after the layout is built, so a home with no themes at all ends the spinner immediately. Failed replies also decrement the count. That relies on every request eventually answering, which is why an unreachable server needs a reply timeout in the socket utility. The test builds a home with only the new-arrival and sale themes and waits for both recyclers to fill. It then asserts that progress_bar is hidden, scroll_view_home is shown and the trending title is hidden.